Several Robolectric test classes for the H5 bridge each keep their own private helper for calling a bridge method from a page's script. The helper calls execute on the bridge, collects the answers, idles the main looper and returns them. The copies have already drifted apart. Some collect answers into a plain ArrayList, and the goods-list test uses a thread-safe list. This helper belongs next to the other shared page and bridge utilities that the tests already use, so every test calls the bridge the same way. Test behaviour and assertions should stay exactly as they are.

Today H5BridgeObserversTest and H5JsHandlersTest each define a private static call(JSBridgeEvent, String, String). It creates an ArrayList, calls js.execute with a callback that appends r.toString(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the list. GoodsListBridgeTest has its own call with the same shape. It uses a CopyOnWriteArrayList instead, then waits with LocalApiServer.idleUntil until an answer arrives and idles the looper once more. All three already depend on WebWeexStart for agree, openPage, bridge and nextStarted. The bridge-calling step is the one piece of the shared flow that is still copied into each class.

The problem is duplication, and a small inconsistency comes with it. GoodsListBridgeTest answers from the app's own server, so the callback there can probably run off the test thread. That is presumably why it uses a CopyOnWriteArrayList while it polls isEmpty from another loop. The other two copies use ArrayList, which works for them only because their answers arrive on the main looper during idle(). A single shared helper should use the safer list, so the one helper suits both the synchronous callers and the server-backed one.

I'm putting a public static call on WebWeexStart with the same signature and return type as the private copies. Its body collects into a CopyOnWriteArrayList, runs execute, idles the main looper, and returns the list. WebWeexStart needs the Looper, List and CopyOnWriteArrayList imports. Keeping the name call and the parameter order means each call site changes only by gaining a WebWeexStart prefix. The assertions still compare answers.toString() against the same JSON strings, and the list's toString output is identical for both list types.

I'm not turning GoodsListBridgeTest's private call into a pure delegate. It has to keep its extra wait for the server, and the shared helper should stay generic rather than learn about LocalApiServer. So that class keeps its wrapper, builds it on WebWeexStart.call, and keeps the idleUntil and the second idle. The order changes slightly: the shared helper idles the main looper once before idleUntil, and before it only idled after. That probably does no harm, since idling an empty looper does nothing. The list is still a CopyOnWriteArrayList, so idleUntil's polling sees later additions.

Other changes follow. H5BridgeObserversTest drops its Looper, ArrayList and List imports, because it no longer names List directly. H5JsHandlersTest drops Looper and ArrayList but keeps List, since chooseImageRefusesUnknownType stores the answers in a List<String>. GoodsListBridgeTest drops its CopyOnWriteArrayList import. Its Looper import has to stay for the remaining idle call, and that still needs a look after the edit.

No new test is needed, because this is a test refactor. The existing tests are the check. The swipe-back toggling, the getNetInfo answer, openBrowser success and its rejection of intent: URLs, the page routing, the chooseImage picker and refusal, the shop-keeper auth screens and the order results should all pass unchanged. The goods-list tests should still see their server answers before asserting.